When an IconFontItemView with a left icon is measured with a non-exact width (wrap content), the measured width leaves out the icon glyph. The view comes out too narrow and the text or icon gets clipped. The wrap width should include the icon's space, matching how the view draws it.

In onMeasure, the non-EXACTLY branch currently adds up the start and end padding, mEndDrawableWidth, the text bound width and mIconPadding. A comment there even says the icon glyph's width is not part of that sum. So mIconPadding is reserved, but the icon itself gets no room. When mIconLeftText is set, the drawn content ends up wider than the measured width. onDraw gives the left icon a box at least as large as the icon size. So measuring should add the larger of mIconBound.width() and mIconTextSize, not just the glyph bound, which can be smaller than the box drawn.

I'll add this only when mIconLeftText is non-empty, and do it before the AT_MOST clamp so the parent's limit still caps the result. The EXACTLY path stays as it is. A test should set only a left icon, measure with a roomy spec, and check that the measured width includes the icon box. The test fixture expects 40 + 4. Whether the icon padding counts on its own without an icon probably still needs a look.